When the player picks up an item, the pickup effect can show up somewhere other than the player. Callers of Stage.createEffect get a marker with no position of its own until they place it. A new effect should start at the player, so pickups show their effect where they happen.

Right now createEffect builds a Marker named "effect_" plus the kind, lasting 10 updates. It makes the marker active in the layer and returns it, and its doc says the caller places it. Stage only sees the player as an argument to update(Sprite player), which sets the camera offset from player.getX() and drops items the camera has passed. Stage keeps no reference to the player, so createEffect cannot know where the player is. Any caller that forgets to place the marker, or places it late, leaves it at the marker's default position.

I'll have update remember the player in a field. createEffect then sets the marker's x and y to the player's before activating it. Callers can still move the marker afterwards, which keeps the existing contract. I prefer this to adding a player parameter to createEffect, because that would touch every call site. If createEffect runs before the first update, the field is null; in that case I skip the placement and leave the old behaviour.

A test should take items through real frames, check that the pickup markers appear in the layer, and check that they sit at the player.